Paying a card's voucher today is a bare amount field and a "Review voucher" button. An empty amount only raises a general error, there is no due date, and the form clears as soon as the payment is handed off, even before it is confirmed. The voucher screen should work as a proper form with the balance, amount and due date. A missing or non-positive amount should show "Enter an amount." on the form. A valid entry should lead to a review of the payment, which still needs confirming behind biometrics when that is on. The form should empty only once the "Voucher paid" result is dismissed.

Right now `BudgetActionCallback` kind 6 takes a card, a view model and a JSON payload. It parses `voucherAmount` into the detail line and calls `vm.requestReview("Voucher paid", …)` with a `ScheduledPaymentRequest`, and its dismiss action does nothing. In `VoucherPayment` the composable builds that payload inline. It reports a null amount through `viewModel.setError`, and otherwise resets `amount.value = ""` straight away, whether or not the payment is ever confirmed. There is no due date, no error tied to the field, and nothing that tracks a review in progress.

I want the form itself to own that state. `VoucherPayment` will hold `review`, `dueDate`, `error` and `paying` states, show `VoucherBalanceScreen` while `review` is null, and show the confirmation otherwise. To read and validate the form, I'm adding kind 10 to `BudgetActionCallback` with a constructor that takes the card, the view model, and the amount, due date, error and review states. It parses the amount with `LedgerUtil.parseAmount`. If the result is null or not above zero, it sets "Enter an amount." in the error state. Otherwise it clears the error and puts into `review` a JSON object with `cardAccountId`, `voucherAmount` and `dueDate` (the due date's `toString()`). Zero now fails too, which the old null-only check let through. I'm putting this next to kind 6 rather than writing another small class because this callback already carries six slots and switches on `kind`. The recurring flow does the same through `RecurringActionTask`.

Kind 6 has to reset the form after payment, but only when the slots were supplied. If `sixth` is set, it marks it true (paying) before the request. The dismiss lambda then clears the amount to "", the review to null and paying to false, guarded on `fourth != null`. Call sites that still pass nulls keep working, which is the edge case to watch. The clearing happens in the dismiss action, so it runs after the user acknowledges "Voucher paid" and not when the request starts. `VoucherBalanceScreen` needs its own button content, and `PaymentScreens` probably needs a matching `voucherButtonContent`, which still needs a look.

A test should open "Pay voucher" and wait for the $125.00 balance. Clicking "Review voucher" with no amount should show "Enter an amount.". After typing 25.00 and reviewing again, the flow should go through "Confirm voucher payment" to "Voucher paid". Pressing OK should lead to a $100.00 balance.